When a quest game is saved, the stored row should carry its score the same way the framework's game manager writes it: score_game holds the find-place bonus and score_tasks holds the points earned on tasks. The quest game rules tests check the password reveal, saving and restoring task progress, and the results for sending, but nothing checks how the saved row splits the score. A mix-up between the two columns would go unnoticed, and the framework would then show wrong totals.

The rules test already builds a finished game progress, named `finished`, and checks what gets sent: the `so` and `sk` fields of each result and the `a` field of the first. The other place that progress goes is the saved row, built by `toQuestPlayGame` on `QuestGameBridgeRepository`. I want the same test to pin that row's columns: `scoreGame` should be the find-place bonus and `scoreTasks` the task points, matching the framework's game manager. I don't know yet whether the bridge gets this right today. It probably has to be checked, and fixed if the two are swapped or summed, before the test can pass. Using the same `finished` value keeps the expected numbers, 10 and 30, tied to data the test already reasons about. I won't write a separate fixture.

`toQuestPlayGame` is a member extension, so I call it inside `with(...)` on a repository instance. The repository needs a `QuestTaskRepository`, and I give it a small object whose three `getTasks` overloads (none, by `QuestGameId`, by `QuestId`) all return empty lists. Empty tasks make sure both scores come from the progress itself and not from task lookups. For the remaining arguments, 1, 2, 3 and `QuestGameId(4)`, any distinct values will do, since the assertions only look at the two score fields. The test needs imports for `QuestId`, `QuestGameId`, `QuestTask`, `QuestTaskRepository` and the bridge repository.